The column-info holder for the FakeClient table is nested in FakeClientProxy under the unclear name a_2. Its uses in BookDataRealmProxy read poorly, so a reader cannot tell what is being cast or passed. The type should carry a descriptive name in every place it appears, and behaviour should stay exactly as it is.

In BookDataRealmProxy, two places copy the clients list. Each one calls checkColumnInfo on the schema, fetches the column info for PersonNameRealm from columnIndices, casts it to FakeClientProxy.a_2, and passes it to FakeClientProxy.k. One branch hard-codes update as true. The other forwards the caller's update flag. The cast target names nothing, although the nested class holds the FakeClient column keys (id, genderId, name, surname, selected). I am renaming it to FakeClientColumnInfo. Its fields stay as they are, and the copy semantics of each branch stay as they are.

Because the type is nested, the rename has to cover every reference at the same time. That means the class declaration and its constructor, the field g, the signatures of k and l, the cast in the JSON path, and the cast in the object-context setup inside FakeClientProxy. The two casts here must change too, or the build breaks. Other proxies might also name FakeClientProxy.a_2, so the rest of the project still needs a search. The work is a compile-time rename only, so a build is the main check. A copy or insert test that goes through both update paths should still pass unchanged.